The settings screen no longer builds against the current helper classes. It still uses an old selection-dialog builder, old names for the resolution list and its items, and an old quality-to-value lookup. The language button also runs a fragment transaction through calls whose meaning is unclear. I want the FPS, orientation, quality, resolution and language entries to work again. The language page should open on top of settings, and Back should return to settings. The screen also needs a way to re-read every displayed setting from storage after another page has changed them, so it never shows stale values.

Right now the FPS, orientation and quality pickers are built with `SelectionDialogBuilder` from an `alert` package. The resolution subtext reads `ResolutionChecker.getResolutions(context)` and then `getLabel()`. The resolution dialog is fed copies built from `getValue()`, `getLabel()`, `getWidth()` and `getHeight()`. Quality selection stores `MediaHelper.getQualityValue(which)`. The language entry calls `.b(R.id.root, ...)` and then `.m()` on the transaction. It is unclear what those two calls mean, and they do not read as add, replace or commit. The rest of the project appears to have moved to the standard names. The other screens I'm touching now use `AlertDialog.Builder`, `setCancelable`, `popBackStack` and `notifyItemChanged`. So this fragment is out of step, and that is the cause of the breakage.

For the three pickers I'll use appcompat's `AlertDialog.Builder`. Its `setTitle(int)` and `setSingleChoiceItems(int, int, listener)` take exactly the arguments these calls already pass, so the dialog bodies stay as they are. Only the import and the constructor change. This fragment already calls `getSupportFragmentManager()`, so the host is probably an AppCompat activity and the appcompat dialog fits its theme.

For resolutions I'll switch to `ResolutionChecker.getSupportedResolutions` and `ResolutionItem.getName()` in three places: the subtext, `onResolutionSelected`, and the list copy. The comment says the dialog gets fresh `ResolutionItem` objects built from the same four fields, not the original list. I'll keep that copying. The four fields are now resolution, name, selected and premium, so the copy passes `getResolution()`, `getName()`, `isSelected()` and `isPremium()`. I still need to check that the `ResolutionItem` constructor takes its arguments in that order. Two booleans in a row could be swapped without the compiler noticing. For quality, the stored value becomes `MediaHelper.getVideoBitrate(which)`. Only the index is mapped this way. The visible label still comes from `R.array._quality`.

For language I want `add(R.id.root, LanguageFragment.newInstance(1))`, then `addToBackStack(null)`, then `commit()`. I could use `replace` instead, but then the settings view would be torn down. With `add` it stays underneath. The back stack entry is what lets Back pop the language page and return to settings. That matches how the image details screen leaves by popping the back stack.

The new need is a public refresh entry point that other pages can call after changing settings. It should:
- return early when `binding` is null, because the view may already be destroyed when another page calls in;
- reset the countdown switch from `RecordController.isCountdownEnabled`;
- rerun the subtext update, which is probably `updateSubtexts`, the method holding the resolution, quality and FPS text code;
- call the existing `refreshMicSwitch` and `updateWarningViews`.

That way it reuses the code that builds the view and keeps no second copy. An edge case carries over: the comment warns that a stored resolution index outside the supported list, or a quality index outside `R.array._quality`, throws while the text is set. A refresh after another page changes storage hits the same path, so callers have to store valid indices.

A test should pin down several things. Each picker opens with the stored index checked. Picking a quality stores the bitrate for that index and shows the array label. The resolution dialog gets copies with the same name, resolution, selected and premium values. Back from the language page returns to settings. The refresh does nothing when `binding` is null. After the countdown flag or an index changes in storage, the refresh makes the switch and subtexts match.